ArrayUtils routes asList and copyOfRange through helpers whose names (ListUtils2.toList, k3.b) say nothing about what they do, so the code is hard to read and check. These should call the standard Kotlin collection functions directly, with the same observable behaviour.

Today asList passes the array to ListUtils2.toList, and copyOfRange first calls k3.b(toIndex, array.length) and then Arrays.copyOfRange. Neither helper name is clear. I probably can't assume what toList does without checking: if it copies, moving to ArraysKt.asList, a list backed by the array, means later writes to the array show through. I still need to check callers that mutate the array after calling asList. I also need to confirm that k3.b is the same toIndex-against-length bound check as ArraysKt.copyOfRangeToIndexCheck before I swap it. Another class in this cleanup is moving to kotlin.collections, kotlin.ranges and ContextCompat the same way, so I'll use the stdlib calls here rather than rename the helpers.

I'll add the kotlin.collections.ArraysKt import. Tests should check that asList keeps element order and size, including for an empty array. They should also check that copyOfRange with toIndex greater than array.length still fails before any copy is made, and that a valid range returns the expected slice.